When a rule group is added inside another rule group, its rules get the wrong names: the parent's prefix ends up in the name more than once. A rule "r" in group "inner", added under "outer", should be named exactly "outer.inner.r". Then nested rules can be found and referenced by their expected names.

In CalculationRuleGroup, after defineRules() runs, the group copies each entry of its own rules map into the parent through ruleSet.addRule(key, value). By then the keys already carry the parent's prefix. addRule probably adds the prefix again, so a nested rule ends up with a doubled segment instead of "outer.inner.r". I could strip the prefix from the keys before handing them over, or change addRule itself. Stripping means rebuilding strings that are already correct. Changing addRule would break direct callers who rely on it prefixing plain names. So I'll put the finished names straight into the parent's rules map and add a comment saying why.

Bypassing addRule means skipping whatever else it does. It may check for duplicate names or validate entries, and that still needs a look so nested groups don't quietly lose such checks. The test builds an inner group with a single rule "r" and puts it as "inner" inside an outer group. It adds that outer group to a rule set as "outer" and asserts that the rule names are exactly List.of("outer.inner.r"), which pins down both the full prefix and that it appears only once.